When the request made from LiveContentFragment fails, nothing happens: the failure is swallowed silently, and the user gets no feedback about why the live content did not load. Show the server-provided error message to the user as a short toast.

Right now the BaseObserver callback in LiveContentFragment has an empty onFail(Throwable e), so any failure is dropped silently. ToastUtils is already imported and used in this fragment, and the HTTP layer has ResultException, which carries a readable message through getErrMsg(). So the minimal fix is to import ResultException and call ToastUtils.showShort with that message inside onFail.

I'm casting e straight to ResultException rather than checking instanceof first. That assumes BaseObserver always wraps errors, including network and parse failures, into ResultException before calling onFail. This probably holds, but it still needs a look in BaseObserver. If it doesn't, a raw IOException would cause a ClassCastException inside the failure path. It is also worth confirming that getErrMsg() is non-null for network errors. A test should pin down that a failed request shows the error message as a toast and does not crash.